The start-screen test walks through first launch up to the help screen. It never checks that the module icons named in the downloaded config are fetched and stored. If icon download breaks, the help slides and menus lose their icons and no test catches it. The start flow test should confirm that at least the scanner module's icon file arrives and is not empty.

The test in StartActivityTest already drives StartActivity until it starts HelpActivity. It asserts the class name of the next intent, then builds the help activity to look at its slides, the first being the scanner's. By that point the start section has probably processed the config, including each module's icon URL. Nothing checks that those icons actually landed on disk under the module names.

The cheapest place to pin this down is right after the HelpActivity intent appears, since the download should be finished before navigation. I'll ask AppConfig.getIconFile("scanner") for the file and assert its length is greater than zero. That covers both a missing file, whose length is zero, and an empty write. I need a static import of assertTrue and an import of AppConfig. Waiting longer would only hide ordering problems. Checking every module would tie the test to the fixture's module list, so I'll check only the scanner's icon.